Taking a photo with the camera from the sell, auction, VIN, profile and 360-upload screens is broken on newer Android. The app hands the camera a plain file path in shared external storage, and another app can't be given one. Each screen should launch the camera with an output location it is allowed to use, so the photo comes back as before.

Today each fragment builds cameraUri with Uri.fromFile on a timestamped image file. That file sits in Environment.getExternalStorageDirectory(), or in the public Pictures directory in Upload360Fragment. The same file Uri goes into MediaStore.EXTRA_OUTPUT. On current Android, passing a file:// Uri to another app throws FileUriExposedException, and shared storage is not writable anyway. I'll keep the photo in the app's cacheDir and give the camera a content Uri from androidx FileProvider, using the authority "$packageName.fileprovider". I'm putting this in a Context extension next to getRealPath so all five fragments share one call and don't each repeat the authority string.

cameraUri stays a file Uri for the same file, so the result handling that reads its path probably keeps working. That needs checking in each result handler. The manifest needs a FileProvider declared with that authority, plus a paths resource that exposes the cache directory. Without both, getUriForFile throws. A test should check that the returned Uri has the content scheme and that authority, and that the camera can write to it.